On devices with an on-screen navigation bar, closing the keyboard never fires the keyboard-hidden event. The root view still has a small covered area, so the game thinks the keyboard is still open. Hiding the keyboard from code also sometimes leaves it on screen. The character counter can show a length that differs from the text the field actually holds. All three should behave correctly.

The global layout listener stores `hRoot` whenever it changes. It posts UI_KEYBOARD_DID_SHOW above 100 px, but it posts UI_KEYBOARD_DID_HIDE only when `hRoot == 0`. A navigation bar keeps `hRoot` at a small nonzero value, so it falls between the two branches and nothing is posted. Any value of 100 or less should count as hidden. A plain else branch does that. It still posts only when the value changes, so there is no repeated hide on every layout pass. The comment needs rewording to match. The test should cover this: show the keyboard with 500 px covered, drop to 50 px covered, and expect `ui_keyboard_did_hide` right then. The old step that expected no hide at 50 px, and the extra step to 0 px, no longer apply.

Two smaller fixes go in the same place. The counter is built from `text.length()`, but the EditText may not keep the whole string, probably because a max-length filter trims it. Reading `editText.getText().length()` after `setText` shows what is really in the field. Calling `hideSoftInputFromWindow` with HIDE_NOT_ALWAYS can leave the keyboard up when it was shown in certain ways. Passing 0 hides it whenever we ask.